Several places in the TV app's UI code use terse or vague local variable names, such as `inflate` for an inflated root view, `bg` for a view background, `d` for a tab's end drawable, and `f` for a fragment in a click listener. These make the code harder to read and review. Rename them to descriptive names across the affected files without changing any behaviour, so future maintenance is easier.

In VideoPlayerFragment.onCreateView the inflated layout is held in a local named `inflate`, which reads like the verb rather than the root view it holds. It is then used to find the TvPlayerView and the video surface passed to OtterTransitionManager, and it is the return value. In pressRippleView the view's background is held in `bg` and checked against RippleDrawable. Neither name is wrong, but both force the reader to work out what they hold. I'll rename them to `root` and `background`. Inside pressRippleView, `background` is a new local that shadows nothing I need, since the code reads `rippleView.background` explicitly. The same cleanup applies elsewhere: in OtterTabBar `d` becomes `drawableEnd`, and in ActionClickListener `f` becomes `fragment`. A few other files probably get the same treatment.

These are purely local renames. No signatures, resource IDs or control flow change, so every use inside each scope has to be updated consistently. I'll check that each new name doesn't collide with a property or parameter already in scope. A fresh local `root` or `fragment` inside those functions should be fine, but it is worth a quick look. No new tests are needed. The existing build and any UI tests for the player, tab bar and welcome retry flow should pass unchanged, which confirms the behaviour stays the same.